The effective per-cell format class is called CellFormat. That name is easy to confuse with other format concepts in the codebase. It also says nothing about its role, which is resolving a sheet cell's base style together with its conditional formatting overlays. The class should carry a clearer, sheet-specific name, and every caller should use it consistently.

I'm renaming the class that resolves a cell's base style plus its conditional overlays. In the conditional format cache, the refresh loop walks the range, fetches getStyleAt(x, y), and updates the style in place through setXfRecord when it is an instance of CellFormat. Otherwise it takes the cell-entry path. The type check, the cast and the explanatory comment all name the old class, so they must move to SheetCellFormat together. If they don't, the instanceof test either fails to compile or silently diverts every cell into the else branch.

This is a pure rename, not a subclass or an alias. Keeping an alias would leave two names for one concept, and the goal is to remove that ambiguity. The rename touches every place that names the class: the visitors that shift, reset and refresh records, FormatCache.getFormat, Cell's field and its lazy getter, the CellCalculator helper signatures, and the imports. Behaviour should not change. A test should confirm that conditional refresh still updates cached formats in place, and that row and column shifts keep their key mapping.